The shared callback holder class is named `g`. The name says nothing about what the class does, and it is hard to find or tell apart from others when reading call sites or stack traces. It should carry a descriptive name, as the neighbouring runnable classes now do, with no change in behaviour.

Right now `g` implements several unrelated interfaces: CallbackToFutureAdapter.Resolver, the applovin `b.a_2` callback, EventStore.Function, SuccessContinuation and Continuation. It holds three Object fields `a`, `b` and `c`, and the doc comment says each method casts them to its own types. The class is a generic holder for three payloads, so I'm naming it SharedCallbackHolder to match that role. I'm not trying to split it per interface. The methods read the fields differently, and splitting would be a real refactor with behaviour risk, which is beyond a naming fix.

Only the class name and the constructor change. The field names and the argument order stay as they are, so casting logic keeps working. Every `new g(...)` and every reference to `g` elsewhere has to be updated along with the file rename. Other renames in this batch, such as ThreeArgRunnable, FourArgRunnable and PayloadRunnable, touch their own classes' call sites, not those of `g`. Any reflective or string-based lookups by class name probably still need a check. A compile of the whole project is the main test, plus one check that a constructed holder still resolves a future or continuation with the same values.